The alerts screen loads and clears alerts through API calls whose names suggest setting a device delay and fetching a version. Anyone reading the alerts code is misled about what each request does. The API calls should be named for loading alerts and clearing one alert, with no change in behaviour.

In AlertsFragment, the refresh path calls DeviceApi.getVersion with the joined selected terminal names, and the clear path calls DeviceApi.setDelay with the alert's "terminal" and "dataid". Behind those names, the first posts to the gv endpoint in JSONARRAY mode, and the second posts terminal and data id as "t" and "d" to csd in JSONBOOL mode. That is alert loading and alert clearing. The names and parameter names (deviceId, delay) no longer describe the work, and the clear code ends up passing a data id into something called delay.

I will rename the methods to getAlerts and clearAlert, and rename their parameters to terminals, terminal and dataId. URLs, post keys, modes and the null, blank and negative checks stay exactly as they are, so the server sees identical requests. I rename rather than add wrappers so the misleading names disappear. Any other callers of the old names probably exist and still need a look. A test should confirm each method still builds the same URL, params and mode, and still returns null for a blank terminal or a negative dataId.